If saving a record fails partway, for example because the database connection drops, calling save again on the same object should store it. Right now a retry can apparently return without writing anything, and the record stays new and unsaved. Every persistent record type (projects, primers, hits, ORFs, PCR products, parameters and the project link records) should recover properly from a failed save.

My guess is that the save path in the persistent classes sets some in-progress state, such as an alreadyInSave guard or the new and modified flags, before it writes. That state is probably not restored when the insert throws a TorqueException. A second save() then sees the object as already being saved and skips the write, or treats it as existing and tries an update. Either way the row never appears. I still need to check the generated base classes to confirm which it is. The fix I want is to make that state reset reliably when a save fails, using try/finally or by setting the flags only after the write succeeds, rather than asking callers to rebuild the object. The fix has to cover every record class, not just one, and the changes live in those other files.

The test should reproduce a lost connection without a real outage. I can get a connection from Torque.getConnection(), close it, and pass it to save(Connection), which must throw a TorqueException. Then a plain save() must succeed and leave isNew() false for each of the eleven types, with the failing class named in the message. ParameterDescription takes a string key, so I give it a unique one built from ProjectTest.RUN. I then retrieve it by that key to confirm the row really exists and was not just marked as saved.